The movie share dialog no longer builds against the current project code. Its calls to the view model, the dp-to-pixel helper and the Twitter sign-in callback do not match the signatures these now have, so the app cannot be assembled. The dialog should compile and behave as before: all three share buttons appear once share parameters arrive, the close button keeps its 18dp-based margin, and a successful Twitter sign-in still opens the tweet composer. Neighbouring screens are being brought in line with the same APIs, so this screen must not be left behind.

The activity wires four observers in onCreate. It calls viewModel.isAnonymousAccount() as a function and observes shareParam with an Observer<String>. setCloseButtonMargin calls dpToPx(this, 18). The Twitter flow builds its sign-in callback as Callback<Any> with success(Result<Any>?). None of these matches what the surrounding code now expects. isAnonymousAccount is probably a property rather than a method now. shareParam probably emits a nullable String. dpToPx looks like a Context extension; UserFollowButton is switching to context.dpToPx(...) in the same way. The sign-in call probably wants a Callback<TwitterSession>.

The fix is to follow those signatures, not to add adapters or casts. Inside an Activity, dpToPx(18) resolves against the activity as the implicit Context receiver, so the margin stays 18dp as before. For shareParamsObserver I widen the type to Observer<String?> and do not filter nulls. The comment says the emitted string is ignored and any emission reveals the buttons, so a null emission should reveal them as well. Typing the callback as TwitterSession costs nothing, because success ignores the result and only calls FincTwitterUtil.tweetWithComposer. That needs the TwitterSession import. failure keeps its toast and Timber log.

I also need to check whether the observer types for shareContent, snsSharedData and isAnonymousAccount still line up with the view model, since only the call form of isAnonymousAccount is being changed here. It is probably worth looking at other callers of dpToPx and of the Twitter sign-in helper too. The follow button already uses the new forms, and the related repository and view changes suggest a wider alignment that is still in progress.

Tests should check that the screen compiles and that behaviour is unchanged. Any shareParam emission, including null, should make the Twitter, Facebook and LINE buttons visible. The close-button margin should still be based on 18dp converted for the display. A successful sign-in should hand off to the tweet composer with the same coachId and tweet, and a failed one should show the toast and not open the composer.